The tests that cover places of interest and notifications never check that the images involved actually decode. Today a place's map marker image, or the app's round icon used as a notification's large icon, could be broken or missing without any test noticing. I want these tests to decode images the way a real phone does and to fail when a marker icon or a notification large icon does not load.

In poiListOpensTheEditorWhichSavesThePlace, after the place search result is delivered back to the editor, the test goes straight to clicking menu_save and checking the params sent with addPOIData. It never looks at the marker the editor places on the map. Robolectric's default graphics mode probably does not decode real bitmaps, so even if I asserted on the icon, a broken or missing image would likely go unnoticed. The notification test has the same gap with the large icon. Switching the whole suite to native graphics is heavier than needed, so I am annotating just these two tests with GraphicsMode NATIVE. That way the real image data is decoded, the same as on a phone.

In the admin test, after the search result arrives, I read the editor's private "marker" field with ReflectionHelpers. It is an osmdroid Marker. I take its icon and assert that the intrinsic width is above zero, because that only holds if the image actually decoded. If the field name changes, the reflection call breaks, which is an acceptable trade for the access it gives. In the notification test I assert that getLargeIcon is non-null. The existing assertions on the save params, the content text and the tap intent stay as they are.